The news screen's presenter has fallen out of step with the code around it. The news model now reports results through the shared home-type view contract rather than through the old news-specific listener. Its loading methods have new names, and the news layout's pager and tab list have been renamed. As a result, the presenter no longer fits the model or the generated binding, and the news tab cannot be built or used. The presenter needs to work with the current model and layout again. Tabs and news lists should load as before, and the tab strip and pager should stay on the same index.

Today NewsPresenter implements NewsContract.NewsInterface.NewsListener<NewsInfoBean> next to the news presenter contract. It forwards tab requests to model.requestNewsTab() and list requests to model.requestNewsList(map). The map carries pageNo as the page number turned into text and a fixed pageSize of "10". Tab results arrive through setNewsTab, which casts the view to NewsView and calls getNewsTab. The tab-setup code wires binding.vpNews and binding.recyclerViewTab. It optionally puts an "all" HomeTypeBean at index 0, sets an SPNewsAdapter on the pager, selects item 0, disables swiping and adds a page-change listener. Any exception in that block is only logged.

The breakage comes from the model and layout moving under the presenter. NewsModel now takes a HomeTypeContracts.HomeTypeGroup.HomeTypeView in its constructor, where it used to take NewsInfoPresenter, and sends its results there. The presenter is not that type, so it cannot hand itself to the model. The model's entry points are probably now loadNewsTabs and loadNewsList, and the binding probably exposes viewPager and recyclerView in place of vpNews and recyclerViewTab. Both need a check against the model and the layout before I rely on them.

I want the presenter to implement HomeTypeView<NewsInfoBean> instead of the old listener, and to rename setNewsTab to showHomeTypes to match that interface. I could keep the old listener and put an adapter object between it and the model. That would leave two callback contracts for one flow, which is the very split the other presenters are being moved away from. I keep NewsContract.NewsInterface.NewsPresenter, because the view still drives the presenter through requestNewsTab and the list request. The body of the tab callback stays as it is: it forwards straight to the view's getNewsTab. The binding references become simple renames with no change in behaviour.

Some edge cases need to survive the move. A tab click calls checkedType and then setCurrentItem, and onPageSelected then runs checkedType again with the same position, so selection is applied twice. That is harmless as long as checkedType does the same thing on a repeat call. Even though the setup block catches and only logs every exception, a wrong binding field name would show up at compile time. A runtime failure partway through, though, can leave the pager set up while the tab list has no adapter. I also have to confirm that HomeTypeView declares the result and error callbacks the model actually calls. If it declares more than showHomeTypes, the presenter must implement those too.

A test should check four things. requestNewsTab reaches the model's tab loader. The list request builds a map with pageNo as the string form of the number and pageSize "10", and passes it to the list loader. showHomeTypes hands its list unchanged to the view's getNewsTab. After tab setup, the pager has an SPNewsAdapter, sits on item 0 with swiping off, the tab list has its adapter, and a tab click moves the pager to that position.